The generated-style view binding classes, including the image preview dialog binding, each call androidx's view lookup directly. Any change to how bindings find their child views has to be repeated in every one of them. We want every binding to resolve child views through one project-owned entry point, so lookup behaviour can be adjusted in one place. Each binding must still build exactly as it does now, and must still report the first missing view by id when the layout lacks one.

Today `FragmentImagePreviewDialogBinding.bind` looks up `close_iv`, `image_view`, `progress_bar` and `progress_bar_for_low_devices` with `ViewBindings.findChildViewById`. It casts each result to its declared type and null-checks it in a nested chain. Before each lookup it sets `i` to the id it is about to check, so the failure path can name the first absent view. The root is cast to `ConstraintLayout`. The need is purely structural: the same direct androidx call is repeated across many binding classes.

I will put a small static helper in `helpers` that delegates straight to `ViewBindings.findChildViewById`. Each binding then imports the helper instead of androidx's class. In this file I use the required-view variant, because all four views are mandatory here. That name suggests it might throw, but the helper only delegates, so it still returns null for a missing id. For that reason the nested null checks and the `i` bookkeeping stay exactly as they are, and the existing exception message stays the single place a missing view is reported. The casts and the root cast also stay as they are, so results and failures are the same as now.

The other bindings get the same swap. The list-item bindings probably use the plain-lookup variant, and the dialog and FAQ bindings probably use the required one. Each one still needs a look to confirm it keeps its own null handling.

A test should pin down two things. Binding a complete layout yields a binding whose fields are the matching children. A layout missing `progress_bar_for_low_devices` should still fail naming that id, just as it does now.